On a live with many products, the anchor's product manage page and the anchor's shopping bag stop short. They show only the first batch of products, because their calls name no page and so get whatever the server returns by default. With 45 products on a live, the anchor cannot see or manage the later ones. The same happens in other lists whose calls name no page, such as the buyer's address list and the bank picker. Every such list should reach the last item when scrolled to the end.

The manage page, opened from btn_live_add_product_normal, and the AnchorProductListDialog bag, opened from v_live_shopping_bag, both load the live's goods with a request that names no page. That means the server's default page size probably decides how many rows appear. The existing bag test only checks a couple of seeded goods such as "lg2", so it never reaches that size. The address list test only checks that the list is non-empty and matches saved(). The bank picker test expects just "Shop Bank". None of these would catch a cutoff.

The fix belongs where these lists load. They should either keep requesting pages until the list runs out, or fetch on scroll, as the paged lists elsewhere probably already do. I prefer letting the list page on scroll over asking the server for some large fixed size, because a fixed size only moves the cap. The tests will use swipeToEnd, so either approach passes them as long as scrolling reaches the end. Edge cases: a list that fits in one page must not load duplicates, and the bank picker's pull-to-refresh must still list each bank once.

For the live test I clear the "liveGoods" rows for l2 and seed 45 items, lg-1 to lg-45, owned by u2. I log in as SELLER, open the manage page, swipe to the end and expect "Item 45". Then I go back, open the bag from the anchor's child fragment manager, and expect "Item 45" there too. The address test seeds addresses up to 46 and checks the full order. The bank test seeds banks up to 45 and checks the exact list.